The bookmark-box edit screen does not line up with its callers. The recipe fragment pages a list whose items are probably a subtype of BookmarkBox and cannot pass it in. The preview lambdas cannot reach the delete confirmation dialog because it is file-private. Callers and previews should compile against the screen's real API.

Today EditBookmarkBoxScreen takes bookmarkBoxes as LazyPagingItems<BookmarkBox>. LazyPagingItems is invariant in its type parameter. The fragment collects editViewModelLazy.pagingFlow and passes the result as bookmarkBoxes, and that flow probably yields a narrower type such as RecipeBookmarkBox, so the call is rejected. The fragment is also being moved to the screen's actual parameter names (onClickBackButton, onClickEdit, onClickDeleteConfirm, onAllBookmarkBoxDeleted, bookmarkBoxTargetType). Widening the parameter to LazyPagingItems<out BookmarkBox> accepts any subtype. The screen only reads items out of the list, so a covariant projection is enough, and the view model does not have to be re-typed. onClickEdit and onClickDeleteConfirm still take a plain BookmarkBox, which any read item satisfies.

showDeleteDialog is private, but the preview lambdas object calls it directly, so it has to become public. The preview also calls showBoxRow, which sits in this file next to renderBoxRow, so I still need to check that it is visible from the preview file. A test should render the screen with a subtype-typed paging list and check that the delete confirm callback receives the chosen box.